The per-item metadata callback still uses the old name for the info-task callback interface and the old name for the activity's track-info handler. The surrounding track-info code now uses new names, so this class no longer lines up with it. Its error-path comment should also say clearly what gets kept.

Right now this callback implements RemoteInfoTask.DownloadCallback. onMetadata passes the item and metadata to outer.showTrackInfo. onError copies the html argument into outer.lastBadHtml only when response is -3 or -1. For any other code it does nothing, so an earlier lastBadHtml value stays as it is. The neighbouring callbacks, $16 and $17, now set trackInfoTask, pendingItem and trackInfoScrollY directly instead of going through access$ helpers. The activity is also renaming several service and manager calls. This class has to follow the same names or it will not match the rest of the track-info flow.

I'll switch it to the renamed listener interface and the renamed outer handler. The method signatures and the -3/-1 condition stay exactly as they are. I'll reword the comment so it says the value ends up in lastBadHtml; it should be checked that the stored value really is the URL the new wording claims. I still need to confirm that the new listener declares these two methods with matching signatures, and that the renamed handler is reachable from this class. A test should pin down two things. First, onMetadata forwards both the item and the metadata. Second, lastBadHtml is set for -3 and -1 but left untouched for other codes such as -2 or 0.